The sound picker and the gallery picker each keep their own item type for list rows, and each has its own adapter code. The two lists should share one row model with a primary text line (and probably a secondary one), so both screens show rows the same way. The picker screen test should keep passing against the shared row model.

Right now SelectSoundFragment's soundItems and SelectGalleryFragment's galleryItems each hold entries whose label lives in a field called name, and MainScreenTest reads that field to check "Default sound", "Bell", "c.mp3" and "a.mp3". The two lists seem to be near-copies of each other. Having two separate item types invites drift in layout and selection behaviour. I plan to fold them into one generic two-line list item where text1 is the main label, following the usual two-line row naming. A secondary text2 can then carry things like the file path or the artist without adding more types.

Doing that means the fragments, their adapters and any code that builds these items all need to move to the shared type. The test only has to switch from name to text1. Everything else in it stays as it is: the selectedPosition check on soundAdapter, the row clicks through rowButton, the gallery item count of 2, and the player data source check. Together these confirm that order, selection and playback still work after the refactor. I still need to check whether any other code reads name.